The user manager's login-state query has been renamed as part of a wider cleanup of its API. The offline scan-product screen still calls the old name and no longer compiles. It should use the current API, with logged-out users still sent to login exactly as before.

In this fragment, `addProductByCode`, `loadCart` and `updateCartItem` each ask `UserManager.getInstance().isLogin()` at the start, `addProductByCode` just after calling `showLoading`. When the user is not logged in, they open `LoginActivityV2` with `requestCode` 111 through `startActivityForResult`. The UserManager cleanup replaces that method with `isLoggedIn()`. Related renames are landing at the same time, such as `getIsSetPayPwd` becoming `getPayPassword` and `logout` becoming `clearUser`, so every caller has to move over. I am not adding a compatibility alias. The aim is a single name for the query, and the other screens, such as `OfflineStoreActivity`, switch the same way.

The change is only a rename at these three call sites. The negation, the intent extras, the request code and the use of `activity` versus `getActivity()` all stay as they are. I still need to confirm that `isLoggedIn()` returns what `isLogin()` did, so no login branch changes meaning. A test should check that, for a logged-out user, each of these entry points starts `LoginActivityV2` with `requestCode` 111, and that a logged-in user goes on to the cart or product request.